When the maximum number of page links is set to an even number, the pager shows first/last links and the "go to page" form even though every page already fits in the link list. These controls should appear only when some pages are actually out of view.

In `displayGoToForm()` and `showExtremes()`, the pager compares `displayGroup().batchCount()` directly against `maxNumOfPageLinks()`. The page window probably spans half of `maxNumOfPageLinks()` on each side of the current page, plus the current page. If so, an even setting such as 10 actually yields 11 visible links. With exactly 11 batches, `showExtremes()` sees 10 < 11 and adds first/last links even though all pages are already listed. The go-to form shows up for the same reason. I'll compare against the effective link count, `maxNumOfPageLinks() / 2 * 2 + 1`, rather than change the setting itself. Odd values stay the same, since n/2*2+1 equals n for them. Rewriting the window code would be more invasive, and that code still needs a look to confirm my reading.

`BSPager` and `BS3Navigation` repeat the same two checks, so they need the identical expression. Otherwise the three components would disagree. Tests should cover four cases: with an even maximum, batchCount equal to the maximum plus one hides both controls, while one more batch shows them; odd maximums behave as before; and `useDirectAction()` still suppresses the form.